In TagsAssetsViewModel, loadAssetsByRegion takes a parameter named countryName, but the value is really a region passed to getAssetsByRegion. A comment has to explain the mismatch. The parameter, its null-check message and the doc comment should all say "region" so that callers are not misled.

Right now loadAssetsByRegion(countryName) checks the argument with CompatHelpers.requireNonNullParam under the label "countryName". It then passes the value straight to assetsApi.getAssetsByRegion. The Javadoc admits the name is wrong, so the method is sound and only its wording misleads. The fix is to rename the parameter to region, change the label given to requireNonNullParam to match, and rewrite the comment so it just states that the region goes to getAssetsByRegion. I'd rather do that than keep the old name with its caveat. Adding a second method would only duplicate things.

A parameter rename doesn't change the Java signature, so callers still compile unchanged. The one visible difference is the name that appears in the null-check failure message, which becomes "region". A test should confirm that a null argument is rejected under that name. It should also confirm that the exact argument reaches getAssetsByRegion and that the callback wiring is untouched. Similar naming clean-ups are going into other classes alongside this one.